The layout in LambdaWrapper's case 0 sizes its child to at least 493/412 of the maximum width and then places it. PlacementLambda does not handle that kind, so the child is never placed at the layout's origin. It should be placed there, as kinds 3 and 12 are.

PlacementLambda is a placement block whose behaviour is chosen by `kind`. Today only kinds 3 and 12 place the child. Both call `place(placeable, 0, 0, 0.0f)` on the scope and return `Unit.INSTANCE`. Any other kind goes to the default branch. LambdaWrapper's case 0 measures its child with a minimum height of the larger of the incoming minimum height and `round(toPx(493) * maxWidth / toPx(412))`. It reports the child's width and height as the layout size. It will hand a PlacementLambda with kind 13 to `layout`. Without a case for 13, that block falls to the default branch instead of placing the child.

The layout is exactly the child's size, so origin placement is right. I fold 13 into the existing 3/12 fall-through rather than writing a separate branch. The class comment is meant to list every kind the build creates, so I update it too. That makes its claim that no other kind exists true. A test should check that kind 13 places the child at (0, 0) with zero z-index, and that kinds 3 and 12 still do the same.